When the channel renewal screen opens without a "discount" argument, the packages are priced as if a zero discount value applied, which probably shows them at zero cost. A missing discount should mean full, undiscounted pricing so renewals show correct prices.

In getPackageList, the discount is read from savedStateHandle and falls back to 0 when the key is absent. The comment there calls this "a zero discount", as though 0 meant no reduction. The fetched package lists are later priced with this value. It probably acts as a percentage of the price actually charged, where 100 means full price. If so, the 0 fallback does not mean "no discount". It wipes out the price whenever a caller omits the argument.

The fix is to make the fallback 100, matching how the value is consumed, and to reword the comment to say "no discount". I prefer this to changing the pricing math, since callers that do pass a discount probably already use this convention. I still need to check that callers and the pricing code agree on it. The monthly, channelSubPackage and channelName handling stays as it is. A test should build the view model without a "discount" key and confirm that the resulting package prices equal the undiscounted prices.